When a personal or public list is chosen from 3OnAir, it should play as a remote playlist. The player should show the current and next song and let the user skip forward. The remote playlist's status polling should only run while such a list is what is playing. It should not poll during other radio streams.

Right now the spy timer task in RemotePlaylist fires on its schedule. It only checks that midlet.radioview.lp.p exists and isn't CLOSED, then asks the server for the current media item and may replace currentSong. That assumes whatever the player is doing is this remote playlist. Once LvRadioMgr sends RLTYPE_PERSONAL and RLTYPE_PUBLIC items through radio_getSongsInRemotePlaylist, ordinary radio streams and remote lists will share the same player. The poll could then overwrite song info for a stream that has nothing to do with the list.

I'll read midlet.radioview.playable in the timer and return early unless its rlType is personal or public. That is cheaper than cancelling and rescheduling the timer on every switch. playable is probably never null once the player exists, but that needs a look. A test should open a 3OnAir top list and check that current and next songs show. It should then check that RIGHT skips forward.